The signature placement test only checks that a single signature copy can be dragged and still appear in the saved image. Deleting an extra copy, scaling a copy by its corner handle, and having several copies at once are not tested. The saved signature layer should reflect all of these edits, so that a regression in delete, move or scale shows up as a failing test.

Right now the test clicks the signature thumbnail in `signatureHolder` once. It drags the sticker in `stickerView` from its centre by 20 by 10, presses done, and checks that the saved image at `sigpath` is blue at the moved point and transparent at (1, 1). This only shows that moving works. Nothing checks that the delete handle removes the right copy, that a corner drag scales the copy, or that a removed copy is left out of the saved bitmap. I am only changing the test and no production code, so the test has to be built around how the sticker view already behaves.

I will click the thumbnail twice to get two stacked copies. I tap the top-left corner at cx−30, cy−15, where the delete handle of the newer copy probably sits if a copy is about 60 by 30 around the centre. Then I drag the remaining copy by 40 by 20. Last, I drag its bottom-right corner from cx+70, cy+35 to cx+85, cy+42.5, which should be a 1.5× scale. Each stroke repeats its last point, probably so the view gets a move event at the final position before the up event.

The blue check at cx+80, cy+40 lies past the unscaled right edge, so it only passes if the scale took effect. The transparent check at cx−20, cy−10 sits inside where the original copies started, so it fails if the deleted copy is still drawn or the move did not happen. I keep the width and corner checks so the output size is still covered.